On Android 11 and newer, the fullscreen playback screen keeps redrawing on every frame even when nothing changes, which wastes CPU and battery during playback. Fullscreen should still be reapplied when a swipe reveals the bars, but the screen should only redraw when something actually changes.

Right now the fullscreen helper runs from the decor view's pre-draw listener so that bars revealed by a swipe get hidden again before the next frame. On Android 11+ that helper calls window.setDecorFitsSystemWindows(false) each time. Every such call asks for a new layout pass, so calling it from inside the pre-draw listener schedules another frame, which runs the listener again. The loop never settles, and the screen redraws continuously.

Fitting the decor to system windows is a one-time window setting, not something that needs reasserting. I move the call into onCreate, guarded by the same SDK_INT check, before the listener is registered, and leave a short comment explaining why it must not go back into the listener. The per-frame work then only hides the status bars and sets the transient-by-swipe behaviour. Probably worth checking whether those insetsController calls also trigger layout when nothing has changed. A test should pin down that the pre-draw path no longer calls setDecorFitsSystemWindows.